The "go to page" prompt in presentations, the edit view and the read view still uses the older FastPositioningDialog, so it looks and works differently from the rest of the app's dialogs. All three views should open the app's standard go-to-page dialog and still land on the requested page.

Today showGotoPageDialog only acts when applicationType is 1 or 2. For presentations (type 2) or the edit view it calls FastPositioningDialog.showPositionedDialog() with no argument. Otherwise, in the read view, it sets the scroll flag and hands browserView to showPositionedDialog. I want both branches to open GotoPageDialog instead. It takes an AppFrameActivityAbstract, so I cast activity and import that class and the dialog. The cast probably holds because the host activity is an app frame activity, but I still need to confirm that. A ClassCastException here would crash when the user opens the dialog.

The new dialog reads the current page through action 527 and jumps through action 528. Those actions are meant to turn browserView wherever one exists, so I should check that they really do, rather than passing browserView in. Both branches then make the same call. I keep them separate because the read view still needs setScrollFlag(true) before the dialog opens, and I rewrite the comment to say so. A test should check three things: the read view sets the scroll flag, each view lands on the chosen page, and nothing happens for other application types.